The state controller's method handling the -1054 and -1056 key codes is named toggleShift, and its local is called shiftState. What it actually flips is the keyboard language/layout meta state, so the names mislead anyone reading the speech command path. They should describe language switching.

Right now toggleShift reads meta state 4. On -1056 with that state nonzero, or on -1054 with it not equal to 1, it flips the value between 0 and 1. Going from 0 to 1 it also queues meta 256 to 2. It then writes the new value back, clears meta 128, collects pending changes and reads meta 8 as a layout type. That is a language/layout toggle, not shift, so the name and the local variable mislead. I'll rename the method to toggleLanguage and the local to layout, and leave the logic exactly as it is.

The method is declared in the StateController interface, so the rename goes there too. SpeechCommandHandler calls it for -1054, and both that call and its comment, which explains why the raw key code is passed through, need updating. Other implementers or callers of StateController probably exist and still need a check. Since behaviour must not change, a test should confirm that -1054 and -1056 give the same meta-state transitions under the new name as before.